The confirmation page of the settings wizard still builds its summary from the old global state holders: the version, the proxy host and port, and whether HTTPS is offered. Sibling pages are moving to the current feature and configuration objects. This page should read from the same sources, so its text cannot drift from what the other pages show.

Today ConfirmPage.refreshText fills message 463 with four arguments. The first is ", HTTPS" or an empty string, depending on AppState.protocols.supports(4). Then come Config.host, Config.port as a string, and AppState.appVersion. getExtraStrings returns PageStrings.confirmStrings. SummaryPage, LicensePage2 and InfoPage are being moved in the same pass to AppFeatures and AppConfig.instance. If this page keeps the old holders, it becomes the last reader of them and can show a different host or version from the summary page.

I keep the message id, the argument order and the empty-string convention for the HTTPS slot, so message 463 renders the same shape. The HTTPS flag becomes AppFeatures.registration.isEdition(4), matching how InfoPage now branches. Host and port come from AppConfig.instance.proxyHost and proxyPort. The version comes from AppFeatures.versionName, and the extra strings table becomes Config.BROWSER_PROXY_CONFIGURATION.

I still need to check that the remaining users of AppState and PageStrings are moved as well. A test should check that the message gets the configured host and port, the version name, and the HTTPS fragment only when edition 4 applies.